The translation critique screen misbehaves in several ways. If a second copy of the screen is opened and the user then returns to the first, deleting a comment or tapping a tag acts on the other screen's translation. When the comment result triggers the empty-state views, the screen still goes on to parse the result. Tapping the like button a second time before the reload repeats the first action and shows a wrong count. A null comment-list result also fails. Each screen should act on its own translation, tolerate empty or missing results, and keep the like button and count consistent across taps.

The static field translatedId is shared by every instance of TranslationcriticismActivity. Opening another instance overwrites it, and the delete case in the handler, each TagHandler and CommentDeleteTask all read the shared value. So when the user backs out of a second screen into the first, those actions target whatever translation was opened last. Making the field per-instance would mean changing every reader, and some of them probably reach it statically from outside this class. That still needs a look. The smaller fix is to keep each screen's own id in a private field, ownTranslatedId. I capture it once the intent handling has set translatedId, just before the comment-link visibility check, and copy it back into the static in onResume. Whichever screen is in front then owns the shared value, and the existing readers stay as they are. I also update the field's doc comment to say this.

In the handler branch that shows activity_tpis, hides activity_tpis_view and hides text_start_homes, execution currently falls straight into the try block that builds a JSONObject from commentS. That parse can fail or undo the empty state that was just set. A return at the end of that branch stops it there.

The like button has the subtler bug. Right now onClick sets praising to true and then reassigns it from detail.getBoolean("liked") on every tap. That value is the one captured when the detail loaded, so every tap before loadDetail finishes takes the same path. A user who likes and then quickly taps again sends a second like, not an unlike. I set praising from "liked" when the detail is bound, next to the existing background choice, and stop overwriting it inside onClick. The branches then decide on praising, which should flip per tap. I still need to check that each branch toggles praising, because my new comment promises that.

Once the action can differ from the loaded state, the shown count cannot be likers plus or minus one blindly. A like should show likers plus 1 only if the detail was not already liked. An unlike should show likers minus 1 only if it was liked. So a like with likers 3 while not liked shows 4. An unlike with likers 1 while liked gives 0, which the existing praises > 0 check renders as empty. A like after unliking something that was liked at load shows likers again, not likers plus 1. The final number still comes from the loadDetail reload after each request. I rewrite the comment above the listener to match.

In the comment-list onResult, listString is cast from result and passed straight to new JSONArray. A null result from a failed request should not clear commentList or throw, so I return early and leave the current list on screen.

Tests should cover these cases. Open two instances, return to the first, and confirm that delete and tag actions use the first screen's id. A result that hits the empty-state branch should leave the empty views showing without parsing. Tapping the like button twice before the reload should send a like and then an unlike, with counts of likers plus 1 and then likers when the detail starts unliked. Starting liked, one tap should show likers minus 1. A null list result should leave the existing comments in place.